SignedComponent's reflective trust-manager code uses meaningless local names (`c6`, `gmt`), splits declaration and assignment for no reason, and has a needless `(Throwable)` cast in a debug log. The code should read clearly, with behaviour left exactly as it is.

The code loads a trust manager class by reflection. It gets a constructor for `consParam`, and `consArgs[0]` can hold the certificate path. It builds an instance and calls `getAcceptedIssuers` to return the certificates as an ArrayList. The constructor is held in `c6` and the instance in `gmt`. Neither name says what the object is, and `gmt` is declared on one line and assigned a few lines later. I'll rename them to `constructor` and `trustManager` and assign `trustManager` where it is declared. The `m.invoke` call then uses the new name. The exception handling around it stays as it is.

Separately, the RESyntaxException handler casts `e` to Throwable before calling `getMessage()`. The exception already has that method, so the cast does nothing and can go. The logged text is unchanged. Nothing outside these two spots needs to change. Because this is a pure rename and cleanup, existing tests of certificate loading should pass unchanged, and no new test is needed.